The Retrofit API interfaces in the data layer wrap their responses in an envelope type named DataResponse, but the project is standardizing on a different base envelope class. NavMenuApi's getNavMenus should return the project's standard response wrapper around NavMenuListEntity, matching the other API interfaces, so callers see one consistent type.

Right now NavMenuApi declares getNavMenus(channel, page) against "setting/apk/custom2/channel/{channel}/p/{page}" and returns Observable<DataResponse<NavMenuListEntity>>. The same envelope is being replaced across the api package in CoinApi, VideoApi, NoticeApi, DecorationApi, GameRecommendApi and CoinChannelApi by ResponseEntity from entities.base. If this interface alone kept DataResponse, the code would carry two envelope types for the same server shape, and shared unwrapping logic could not treat every endpoint the same way. So I swap the import and the generic wrapper here. The endpoint path, the @Path names and the NavMenuListEntity payload stay as they are.

Callers of getNavMenus, probably a repository or presenter, still need a look. Any of them that name DataResponse in a type or a map/flatMap must change to ResponseEntity. A test should check that the interface still builds with Retrofit and that a sample JSON body deserializes through ResponseEntity into NavMenuListEntity.